On the settings screen, the membership sheet opens with no purchase channels from the server, and tapping a channel does nothing, because both are passed in as throwaway null states. The sheet should load the server's channels and open the tapped one, the same way from every screen that shows it.

Today SettingsScreen builds the ModalBottomSheet itself and hands MembershipBottomSheetContent two fresh `remember { mutableStateOf(null) }` states for the payment config and the pending jump channel. Nothing ever fills the config, and nothing watches the channel the user taps. So the sheet shows only whatever it falls back to, and a tap goes nowhere. The home membership sheet has the same copy-pasted block and the same gap.

Instead of wiring a fetch and a LaunchedEffect into each caller, I'm moving the sheet into one shared MembershipSheet composable. It owns the config, fetched with the stored apiBaseUrl and the version code. It also owns the pending channel, which it follows through a helper and then clears. That helper copies the command to the clipboard and tries the app link and the web page in an order that depends on jumpMode. Settings then passes only `showVipExpireSheet.value`, close, showSupportSheet and isVip. Home settings also needs its own VIP-expire state so the expire entry opens the landing variant. A test should check that a tapped channel starts the expected intent with the right package.